Many data classes each carry their own private copy of the same helper that posts a request thread's start to the main looper, so that listeners set after construction are in place first. I want one shared copy, so the classes cannot drift apart.

Right now UpLoadGetData and more than a dozen other data classes (GetHonorData, ConntectData, GetHomeData, GetInforData and so on) each define a private static startLater(Thread). Every copy does the same thing: it posts thread::start to a Handler on Looper.getMainLooper(). This defers the request until the current main-thread step finishes, because callers set their static listeners after the constructor returns. The copies are identical, apart from one with a differently worded comment, so any fix would have to be made everywhere.

My plan is to put a single public static startLater in a small utility class under the utils package and have each class pull it in with a static import. That way the call sites stay exactly as they are. In UpLoadGetData the Looper import then goes unused, but Handler stays, because the class still uses it elsewhere. Each touched class needs its imports checked this way. The behaviour must not change: a test should confirm that a listener set right after construction still receives the result.